Timestamps on news cards, blog and photo cards, offline items and the poll detail screen are all formatted with the older "time ago" helper. They should use the newer formatter so relative dates read the same everywhere in the app.

Today NewsItemViewHolder fills dateText with DateUtils2.getTimeAgo applied to primaryNews.getNewsUpdatedDatetime(). The same helper appears in StoryViewHolder, StoryViewHolder2, PhotoStoryViewHolder, PhotoStoryViewHolder2, PhotoGalleryViewHolder, BlogViewHolder, OfflineReadingViewHolder and PollDetailFragment. The fix is to move every one of these to DateUtils3.getTimeAgo, keeping the same argument. I am not adding a wrapper or an adapter-level formatter, because each holder already calls the static helper directly. Swapping the import and the call keeps each edit small and easy to review.

The risk is in the contract. DateUtils3.getTimeAgo needs to accept the same datetime type, presumably a String, and handle null or badly formed values at least as gracefully as the old helper. The call is not inside the try/catch just before it, so an exception there would break binding. I still need to check for any remaining DateUtils2 users outside these files. A test should pass sample timestamps, including a null and an unparseable value, and check the output text.